On the other-offers screen, entering someone else's invitation code always hides the input, hides the submit button and credits 20 coins with a congratulations toast. It does this even when the server refuses the code, for example an unknown code. Users get coins they did not earn, and the screen claims success. The server's refusal should be respected: no coins, the input stays visible, and a "Can not use this Invitation Code !" message appears. Separately, leaving the screen while its delayed loading is pending should not leave the progress dialog or the pending work hanging around.

Right now the invitation branch checks only two things: that the input isn't the user's own code, and the outer validity test. The else branch then hides `et` and the `invitationSubmit` button and calls `CommonUtility.callAPIGET("access/inputInviteCode/...")` for its side effect, ignoring what comes back. After that it runs `updateCoins("20")` and shows the congrats toast. So the local balance goes up whatever the server decided. The fix is to make the API response drive the branch. Only a reply equal to "success" (compared case-insensitively) hides the controls and credits the coins. Any other reply shows "Can not use this Invitation Code !" and leaves the UI as it is. The test should type an unknown code such as "VE99" and assert that toast, that the balance stays at "Coins : 0", and that the input is still visible.

The second problem is lifecycle. `prepareUI` makes a fresh local `Handler` and posts a delayed runnable that nothing can cancel. If the activity is destroyed first, the runnable still fires against a dead activity. `hideProgressDialog` also calls `hide()`, which keeps the dialog attached to the window. I'll move the handler into a final field so an `onDestroy` override can call `removeCallbacksAndMessages(null)`. I'll switch `hide()` to `dismiss()` and call `hideProgressDialog` from `onDestroy` as well.

The other activities with the same local-handler pattern get the same treatment: a `Handler` field, and where the screen has one, cleanup in `onDestroy`. That keeps their behaviour consistent with this screen.